Two activity test classes each keep their own private copy of the same fake WebResourceRequest builder for driving a WebViewClient by hand. The copies have already drifted apart. Tests that exercise web views should share one request builder from the common test support object.

Both OrderActivityTest and DisplayAdditionalInfoJobActivityTest define a private request(url, mainFrame) that returns an anonymous WebResourceRequest: it parses the URL, reports a GET, and gives no headers and no redirect. The only difference is hasGesture, which is true in the order test and false in the additional-info test. That difference is drift, not intent. I'll move one version into AppTestSupport next to launch and nextStarted, with mainFrame defaulting to true, and pick hasGesture true. Keeping a gesture parameter would only carry the drift forward.

The callers then import AppTestSupport.webRequest, and their now-unused Uri and WebResourceRequest imports go. For DisplayAdditionalInfoJobActivityTest this flips hasGesture to true. That actually suits its "tapped link" check. Whether its client reads hasGesture still needs a look, to confirm the shouldOverrideUrlLoading and subframe-error assertions hold unchanged. No new test is needed: the existing assertions must pass as they are.